ChannelTrack gives callers no way to learn the value types of a track's parameters, the input sources the track can select, or the value type of its label entry. Code that builds controls or source pickers for a track has to work these out elsewhere. ChannelTrack should expose all three directly.

Today the ChannelTrack constructor calls super with the node batch, route config and op table, then builds port as a LabelProvider from this. The constructor comment notes that port is built before any subclass constructor has run. Nothing on the track describes its parameter formats or its selectable inputs. I will add a final formats field, built from style right after port in that same constructor, so it is set before subclasses run. Style presumably comes from TrackBase, and I still need to check that super has set it by then. I will also add an inputs list that starts empty and that consoles fill when they list sources.

For the label entry I am using a small final method rather than a stored field. The method returns a one-to-one LinearScale named after label, so the name always matches the label's current value. Each call builds a new Choices object, which is cheap. A test should check three things: formats is non-null once construction finishes, inputs starts empty, and label() carries the track's label with a scale of 1. Other files are picking up similar value-type fields at the same time, so callers probably follow up.